Saving the base map can write a file that does not match what the user sees. Edits still sitting in the panel fields are not in the map or configuration when it is serialized, so they are lost. A saved file must hold exactly what the panels display.

In the save path of LoadBaseMapPanel, once the chooser returns a selected file, the code records lastDirectory from the absolute file's parent, calls baseMapService.serialize(targetFile), then stores the directory. Nothing tells the open panels to push their field values into the model first. So whatever the user typed but has not yet committed is probably missing from the file. The panels already seem to react to ModelEvent.REFRESH on the bus by copying their fields into the map and configuration. Publishing that event just before serialize reuses that path. It keeps this frame from reaching into each panel itself, and it avoids changing the service.

This relies on the bus delivering synchronously. I still need to check that EventBus publish runs its handlers before it returns; otherwise serialize could race them. I also need to check what each REFRESH handler does with partial or invalid input. A test should edit a panel field without committing it, save, and assert the field's value is in the serialized file.